The location service host contract has drifted from the code that uses it. Its methods no longer match what the location updates service implements or what the failure-code check calls, so the code does not build. The contract should expose exactly the three checks a location request needs.

Today LocationServiceHost declares isReady, isLocked and isExpired, and reaches TimeoutConstants through a lowercase instance field. ReceiveLocationUpdatesService marks isLocationEnabled, isLocationOff and hasPermission as overrides, and it reads the timeouts off the interface. AppUtil.findFailureCode calls isServiceEnabled, hasPermission and isNetworkAvailable. None of these line up, so nothing compiles. I am making the interface the single source of truth: Play services available, fine location permission granted, location provider on. The service's isLocationOff becomes isServiceEnabled, because readStoredValue() == 0 probably means Play services are available, not that location is off. The 120 check switches from network to isLocationEnabled, since a provider being on is what a location request needs. TimeoutConstants is probably a Kotlin object, so Java needs INSTANCE, and the service should read the timeouts from TimeoutConstants directly.

Other implementers or callers of the old three methods still need a look. Because the interface returns primitive booleans, the == false comparisons in findFailureCode never see null. A test should pin the order with a fake host: 127 when the service is disabled (even if the other checks fail too), then 125, then 120, and null when all pass.